The generated view-binding subclasses for our fragments, such as LookBasketFindGoodsDetailFragment_, are written against types and methods with unclear one-letter names (a, b, c, v1, U1, c.c, c.b) rather than the AndroidAnnotations view API the project builds on. They are hard to read and maintain, and may not line up with the library's real interfaces. The nested FragmentBuilder_ also has no way to produce the fragment with its arguments attached. These classes should use the library's documented view API by its real names, and the builder should create a fragment that carries its arguments.

Right now LookBasketFindGoodsDetailFragment_ implements two interfaces named a and b and holds a notifier of type c. In onCreate it calls c.c with its own notifier, keeps what comes back, runs injectExtras_ and super.onCreate, then calls c.c again with the saved value. injectExtras_ calls c.b(this). onViewCreated calls a(this) on the notifier. The binding callback is U1(a hasViews), and it looks views up by id through v1. The same class implements v1, returning null when contentView_ is null and otherwise delegating to findViewById. From how they are used, these are clearly the HasViews, OnViewChangedListener and OnViewChangedNotifier roles from org.androidannotations.api.view. The names themselves say nothing.

The problem is readability, and probably compatibility too. Anyone touching these classes has to reverse-map every letter to a role. If the real AndroidAnnotations API is on the classpath, these classes probably don't interoperate with it. I'm going to point the imports at HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll use replaceNotifier in place of c.c, registerOnViewChangedListener in place of c.b, and notifyViewChanged in place of the instance a. U1 becomes onViewChanged(HasViews), and v1 becomes internalFindViewById, both in the implementation and at every lookup site. I could add thin adapters or keep the letter names as aliases, but that keeps two vocabularies alive. Renaming straight to the library API is simpler and matches what the annotation processor normally emits.

The builder gets separate attention. FragmentBuilder_ currently extends i.a.a.a.c with an empty body, so building the fragment depends on whatever that base does, which is unclear. I'll have it extend org.androidannotations.api.builder.FragmentBuilder. I'll also override build() to construct a LookBasketFindGoodsDetailFragment_, call setArguments with the builder's args, and return it. That way callers get the subclass that actually does the binding, with the arguments attached. Returning a plain LookBasketFindGoodsDetailFragment would skip all the view wiring.

Behaviour has to stay the same apart from names. The view ids in onViewChanged stay identical: 2131230967 for searchInput, 2131231097 for listView, 2131230969 for emptyView, 2131231477 for clearView. Both listener blocks still null-check the looked-up view before attaching. The clear click still goes on id 2131231477, and the item-click listener still goes on the AdapterView at 2131231097. internalFindViewById keeps its null guard on contentView_, so lookups before the view exists still return null rather than throwing. I'm not touching the save-and-restore shape of onCreate.

This isn't a one-file job. PickingOneOrderFragment_, SalesPickDetailFragment_ and LookBasketFindGoodsFragment_ use the identical pattern and need the same renames. SalesPickDetailFragment_ also reads R.id.line1 from com.telvodor.wms.network.R, and that lookup just moves to internalFindViewById. Their builders probably need the same build() treatment, and I'll check each one. Any other place in the project that references the old letter types or methods also needs a look, because once these classes stop implementing a and b, leftover callers won't compile.

A test should pin down a few things. FragmentBuilder_.build() returns an instance of LookBasketFindGoodsDetailFragment_, and its getArguments() is the builder's args. After onViewCreated with an inflated layout, searchInput, listView, emptyView and clearView are non-null, and clicking clearView and an item in listView reach the fragment's handlers. internalFindViewById returns null before any content view is set. Compiling the project against the real AndroidAnnotations API is itself the main check that the renamed overrides match the library's signatures.